Opening or downloading a resource whose server path has no file extension currently crashes the app. The extension lookup assumes the path contains a '.', and when it doesn't, taking the substring throws. Such resources should still open or download, just without an extension on the local file name. The same pattern appears in several detail screens, and all of them should behave consistently.

In this activity, the open/view path and the download path both take the extension from contentSourcePath with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment in the view path even records "must contain a '.'" as a precondition. Nothing enforces that precondition, so one extensionless resource from the server kills the screen. The fix I want is small: check lastIndexOf first, and when it is negative use an empty string; otherwise keep the current substring result, which includes the dot. I'm keeping it inline instead of adding a shared helper because the same expression is repeated across many activities and inline keeps each call site easy to compare. A utility could come later.

Edge cases. A null path still throws, so the comment keeps "must be non-null". A dot that sits in a directory segment rather than the file name is unchanged from today. With an empty extension, the view path builds the cache name as md5 + "." with nothing after it. The same construction is used on every visit, so the lookup stays consistent, but downloadAndView should probably be checked to confirm it builds the name identically. The download name becomes just detailBean.name. Sibling activities get the same guard. A test should cover three cases: "x/a.pdf" gives ".pdf", "x/a" gives "" without throwing, and the download name for "x/a" is the bare name.